The analytics dispatch in MainMenuItemHandler calls AnalyticsListener through short, meaningless method names such as o, c0, O, J, s and i0, and it reads a collector field named only e. These calls do not match the readable ExoPlayer listener API that the rest of the code is moving to, so they are hard to follow and likely to break. The handler should forward audio-decoder release, track-selection parameters, media metadata, playback parameters, cues and the combined events callback through the listener's real, named callbacks, with no change in behaviour.

The handler picks a listener callback from an integer type. Type 4 passes an EventTime and a String tag. Type 6 passes TrackSelectionParameters, type 7 MediaMetadata, type 8 PlaybackParameters, and every other type a List. Each calls a single-letter or two-character method on AnalyticsListener. The separate invoke(listener, flags) method builds an AnalyticsListener.Events from the flags and the DefaultAnalyticsCollector's field e, then calls i0 with the player. None of these names tells you which callback is meant. Elsewhere the codebase is already switching to real library names, for example requireActivity and ConstraintSet.Constraint, so these calls stand out.

I will map each call from its argument types. A String after EventTime is onAudioDecoderReleased. The parameter types fit onTrackSelectionParametersChanged, onMediaMetadataChanged, onPlaybackParametersChanged and onCues. invoke maps to onEvents, with the collector's event-time map referred to as eventTimes. I am keeping the type branching and casts exactly as they are. Only the call targets change, because restructuring the dispatch would risk changing which type reaches which callback. One thing to note is that the else branch catches every type that is not 4, 6, 7 or 8, and it will still route them to onCues.

I still need to confirm that DefaultAnalyticsCollector really exposes eventTimes and that every one of these signatures exists on the AnalyticsListener version in use. A test should check that each type value reaches the matching named callback with the same eventTime and payload. It should also check that invoke hands onEvents the player and an Events object built from the given flags.